The search screen's error handling no longer compiles. Its calls to the shared retry/close dialog helper use parameter names that the helper no longer accepts. Search errors must still show a non-closeable dialog that either retries the failed work or leaves the screen.

In the error-state handler of SearchActivity, each failure shows a dialog through callRetryClosedDialog with closeable set to false. That covers the message-list failure and the two paging failures, GetMoreCareerListFailed and GetMoreCompanyListFailed. The calls pass named arguments message, onRetry and onClose. The helper's signature probably now names these msg, retryCaller and closed. Because the calls use named arguments, every one of them fails to compile. Other composables in the project are going through the same kind of renaming at the same time, for example onClose becoming onBackClick on the app bars.

The fix is to rename the arguments at each call site to match the helper. I won't add an overload or restore the old names, because that would keep two spellings alive. The behaviour has to stay exactly as it is. The first case retries getMessageList with the current keyword. The paging cases re-enqueue error.listTask instead of reloading from the first page. Closing calls finish(). A test or manual check should confirm that a paging retry re-enqueues the same task and that closing the dialog finishes the activity. Other callers of the helper may need the same rename.